The checkbox listener for the good-deed (khayr) and ibadah rows is hard to read. Its checked-state parameter is named `z`, so every branch reads as an opaque boolean test. When a khayr row is ticked or unticked, the strike-through on its text is set and cleared with a bare `16`, and only a comment explains what that number means. I want the code to state its intent directly: a meaningful name for the checked state and the platform's named strike-through flag in place of the magic number. Behaviour must stay exactly as it is now.

`CheckChangeListener.onCheckedChanged` switches on `this.action`. For the ibadah adapter it branches on the boolean to decide whether to count completed items. For the khayr adapter it compares `Boolean.valueOf(z)` to `Boolean.TRUE`. It then sets the checkbox, toggles the strike-through paint flag on `entryText`, and calls `patchKhayr` with "complete" or "incomplete". The boolean is named `z` everywhere. The paint flag is the literal `16`: it is OR-ed in to strike the text and cleared with `& ~16` to remove it. A comment has to explain that this means `Paint.STRIKE_THRU_TEXT_FLAG`.

The problem is readability, not behaviour. `16` only stays correct as long as the comment stays true, and `z` carries no meaning. The fix is to rename the parameter to `isChecked` in the signature and at both uses, and to import `android.graphics.Paint` so the OR and the AND-NOT both use `Paint.STRIKE_THRU_TEXT_FLAG`. The comments should drop the number and just describe the flag. `Paint.STRIKE_THRU_TEXT_FLAG` is 16, as the existing comment says, so the compiled result is the same.

I could also simplify `Boolean.valueOf(isChecked).equals(Boolean.TRUE)` to a plain `if (isChecked)`. That has the same truth value, but I am keeping the change to naming and constants so it is easy to review as behaviour-neutral. That cleanup can come separately. Renaming a method parameter does not affect the `OnCheckedChangeListener` override contract, because Java matches overrides on types, not parameter names. The remaining local names such as `i` and `position` are left as they are. Nothing outside this file refers to the parameter name, so no other file needs to change.

Edge cases: the clear path must still remove only the strike-through bit and keep the other paint flags, which `& ~Paint.STRIKE_THRU_TEXT_FLAG` does. The set path must keep existing flags, which the OR does. The note about `setChecked` not re-triggering the listener still applies, since the box already holds that state. A test should check a khayr row in both directions. It should assert that the strike-through bit is present after checking and absent after unchecking, that other preset flags such as anti-alias survive both transitions, and that `patchKhayr` receives "complete" and then "incomplete" for the right position.